Pending beneficiary loading still goes through the older request handler, list parser and error type, while the other services in the app (cards, property payments, QMS, loan applications) are moving to one shared request client and list-parsing helper. Pending beneficiaries should load through that same shared path, keeping today's results and error reporting. That way there is one way to issue list requests and report their errors.

Right now the list request builds its params with `service_code` taken from the class's ServiceCode annotation. It sends `requestList` through `AppController.getRequestHandler()`. Its anonymous ResponseCallback takes an `AppError`, casts the result to JSONArray and maps it with `JsonMapper.toList`. The sibling services are being switched to `ConstructorConstructor8.getInstance()` for requests and `isValidVersion.parseList` for mapping. The names are unclear, but they are the shared entry points. PendingBeneficiary is left on the old ones. I could put a thin adapter over the old handler, but that keeps two request paths alive. The direct move is to call `ConstructorConstructor8.getInstance().requestList` and `isValidVersion.parseList`, and to type the callback's error as `ErrorInfo` so `onResponse` and `parseList` match the ResponseCallback contract the new client uses.

The behaviour should stay the same. A null result still hands the caller null rather than an empty list, along with the error. A non-null result that is not a JSONArray still throws on the cast. The service is still keyed by the annotation code. The caller's callback receives the `ErrorInfo` directly, so I still need to check that its declared type accepts it. A test should show three things: a JSONArray maps to a list of PendingBeneficiary, a null result gives null plus the error, and `requestList` is called with the annotation's code.